The Yahoo league import screen has two problems. First, if the user leaves the screen soon after opening it, the delayed fetch of import steps still runs and its callback works on a fragment that is no longer attached, which can crash or misbehave. Second, when the Yahoo account has exactly one team, the import starts right away, even when that league has already been imported, which creates a duplicate. The delayed work should stop once the view is gone, and the single-team path should reject an already-imported league with the same kind of error message users get elsewhere.

Right now onViewCreated posts an anonymous lambda to a new Handler() with a 500 ms delay. The lambda calls FPImportWebView.fetchAllSteps, and that callback sets currentSteps and calls hideLoading. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel them. If the view is destroyed inside that window, or the async fetch returns after the fragment is detached, the callback still touches fragment state. I'll move the handler into a field and store the runnable in a nullable field. Then onDestroyView can call removeCallbacks on it before super. That only cancels work that hasn't started yet. Once fetchAllSteps is running its result can still arrive late, so the callback also needs an early return when isAdded is false. Cancelling alone isn't enough, and the isAdded check alone would still let a pointless fetch begin.

In the team-selection code, the branch for more than one team shows a chooser. The branch for exactly one team calls startLeagueDataFetch with no check for duplicates. I'll put that call behind checkTeamExists(all_teams.get(0)). I expect that helper is the same duplicate check used on the chooser path, but I need to confirm it takes this element type and compares leagues the way the chooser does. On a match I'll call showErrorAlert with "You have already imported this league. Please choose another league." Otherwise the fetch proceeds as it does now.

Tests should cover three things: leaving the screen within 500 ms means fetchAllSteps is never called; a late callback after detach does nothing; and a single existing team shows the alert without calling startLeagueDataFetch.